When a batch commit fails, the error details in the thrown commit exception also include failures left over from earlier batches and earlier retries. Callers should see only the failures of the final attempt, so reported records are accurate and not duplicated or stale.

Today `ESClientNodeInstance` keeps a single `indexCommitException_batch` for its whole life. `clearList` is never called on it, so each failed commit adds its details on top of whatever is already there. With retries enabled, the same failing record is probably reported once per try. Details from a batch that failed long ago also ride along into any later throw. The field's comment even says so. The fix is to call `clearList()` at the top of `commitDocuments`, before the try, so each attempt starts with an empty list and a throw carries only that attempt's failures.

I could build a fresh exception per call instead. But the field is shared, and other code probably reads it, so clearing it keeps the change small. Clearing at the start rather than after the throw leaves the thrown object intact for the caller until the next commit begins. The field comment needs updating to match. The test should force one retry with a short interval and a record that fails mapping. It should check that the first reported detail is the `mapper_parsing_exception` from that record, not a leftover, and it must restore both settings afterward.